Event-bus handlers across the app compare event codes against bare integers such as 117, 31 and 56. Their meaning lives only in scattered comments, which makes typos and collisions easy. Every sender and receiver should refer to each code by a readable shared name, with behaviour unchanged.

MyOneFragment's onEventBus calls super, then calls onRefresh() when the code equals 117, with only a "刷新" comment to explain it. MyMaterialFragment and MyCollectionFragment check the same literal. A comment in MyCollectionFragment says MyFragment posts it when it becomes visible. Other screens use their own literals: 31, 56, 61, 97, 107, 95, 103, 57 and 110. Nothing ties a sender to its receivers except agreement on the numbers. Renumbering or adding a code risks silent mismatches.

I'll refer to these codes through named constants in MEventBus in com.rj.xbyang.base, which every handler imports. Here that means REFRESH_LIST. MyCollectionFragment uses the constant in a switch case, so the values must be compile-time constants, such as static final ints. Each value must stay numerically identical so that posters not yet converted keep working. The posting sites, probably in files still to convert, need the same replacement. A test should confirm that posting REFRESH_LIST still triggers onRefresh().